The coroutine body in TitleCollector uses generic parameter names (obj, obj2) in create, invoke and invokeSuspend, so a reader can't tell which argument is the coroutine scope, which is the continuation, and which is the resumption result. Please give these parameters meaningful names so the class is easier to read and review. Its behaviour must stay exactly the same.

Right now create takes (Object obj, Continuation continuation) and stores obj into the scope field. invoke takes (Object obj, Object obj2), casts them to CoroutineScope and Continuation, then runs invokeSuspend with Unit. invokeSuspend takes Object obj, which is only passed to ResultUtil.throwOnFailure after the scope field is read back as a CoroutineScope. The names give none of this away. A reader has to follow the casts to learn that obj is the scope in two places and the resumed result in a third. I'll rename the parameters to scope, continuation and result.

This is purely a rename. The signatures keep their Object types, so any overriding or interface contract with the superclass and the implemented function interface should still line up. The casts, field assignment and call order stay as they are. One thing to watch is that the create parameter named scope now shadows the field. That's fine because the assignment goes through coroutine.scope and invokeSuspend reads this.scope explicitly. The try block that swallows throwables is left alone. No new tests are needed beyond any existing check that exactly one action fires.